At launch, when a user with a valid session has a gesture lock saved, the splash screen sends them to the gesture screen instead of home. That detour should go away. A signed-in user whose token has not expired should land on the main screen directly, whatever gesture setting they have stored. Expired tokens should still go to login.

In SplashViewModel the post-init check has three outcomes. If tokenExpired, it shows the App_Index_loginExpireToast toast and calls openLoginStep. Otherwise, if the per-account SpUtils entry "sp_gesture" for sp_account is non-empty, it builds a Bundle with "bundle_name" and starts GestureSetFragment in a container activity. Only when neither applies does it call navigateHome. The wanted flow drops that middle branch. I am removing it rather than guarding it with a flag, so the branch falls straight through to navigateHome. That also lets the Bundle and GestureSetFragment imports go.

Stored "sp_gesture" values may remain on devices. They are now simply ignored on this path, though other screens probably still read them and need a look. The test class that drove the gesture and other fragments is being trimmed in step. A test should pin three things: a valid token with a non-empty "sp_gesture" reaches MainActivity, not the container. The same holds with no gesture stored. An expired token still shows the toast and opens login.